The image upload helper in TVApiUtils still reads its JPEG compression quality through PosAuthenticationIntent and a Bitmap extension. The rest of the SDK now keeps its config in the session state and its bitmap helpers in one shared graphics utility. This helper should read and compress the same way, so there is a single source for the local config.

In TVApiUtils, an AsyncTask's doInBackground compresses the first bitmap into a byte array and computes a SHA-256 hash of it with TVCommonUtils.calculateHashSHA256. Right now it reads compressImageQuality from PosAuthenticationIntent.getLocalConfig() and calls a toByteArray extension on Bitmap. Other code now takes its config from TVSessionState: the face-detector presenter reads localConfig from the session state it gets. TVGraphicsUtils has a toByteArray(bitmap, quality) that compresses to JPEG. So the upload path should use TVSessionState.localConfig and TVGraphicsUtils.toByteArray.

The import changes from PosAuthenticationIntent to TVSessionState. I am assuming TVSessionState offers localConfig as a static or object property, and that still needs a check. I also need to confirm TVGraphicsUtils is imported or resolves from this package. The JPEG format and quality value should come out the same. The existing try block stays around this code. A test should check that the bytes and hash match a JPEG compressed at the configured quality.